When a user renames a device from the NewFreshActivity screen, the new nickname is checked for length and a wait dialog appears, but the name is never applied to the device or saved. The rename should persist. The device header on this and the other device screens should also report its events back to the hosting activity.

Right now the rename dialog handler in NewFreshActivity only checks that the text is between 1 and 14 characters. On a valid entry it shows the submit wait dialog and calls mUserInfoCache.getUserInfo(). Nothing ever writes the text into chicoDevice or sends it anywhere, so the user waits and the title stays the same. The fix is to call chicoDevice.setTitle with the entered text and pass the device to mDeviceAgent.editDevice, inside the same valid-length branch. Input that is too short or too long still only shows the toast. I still need to check how the wait dialog gets dismissed and whether the title bar refreshes once the edit finishes.

Separately, deviceControlHeader is never told who its callback is. I'll call setCallback(this) right after its layout params are set. HeatWaterActivity, NuanFenDeviceActivity and ChuShiDeviceActivity need the same call, so each activity probably has to implement the header's callback interface. A test should confirm that a valid nickname reaches editDevice with the new title and that an invalid length never calls it.